ToastUtil.show crashes or fails when it is called off the main thread. Share tasks and other background work need to show a toast, and today they have to hop to the UI thread themselves. Calling show from any thread should just display the short toast.

Right now show(Context, String) calls Toast.makeText on the application context and shows the toast on whatever thread calls it. That is fine on the main thread. From a worker thread with no looper, makeText fails, so the toast never appears. Share-related callers, and probably other network callbacks, reach this from background threads.

I'd rather fix it once in the utility than make every caller post to the UI thread. I check whether Looper.myLooper() is the main looper. If it is, the toast shows right away, so main-thread callers behave as they do now. If not, I post a Runnable to a Handler on the main looper. The application context is taken up front so the posted runnable doesn't hold on to the caller's context. msg becomes final for the inner class. The single-argument overload delegates here, so it gets the same behaviour. A test should call show from a plain background thread and check that the toast is created on the main thread without an exception.